When the GDT (广点通) SDK fails to start, for example because of a bad app id, requests for a splash or interstitial ad from that network just disappear. No callback ever fires, so the caller keeps waiting and the platform's own ad that should come next never shows. A failed start should be reported to the ad's listener as "no ad", so the app can move on to its fallback.

Today initSDK in AdGdt takes only an onNext callback. If the SDK is already started, it runs onNext right away. Otherwise it inits and starts the SDK and calls onNext from the success callback. The onStartFailed override is empty, with a comment saying failures are ignored. The splash and interstitial entry points hand their listener only to the ad object built inside onNext, so on a failed start the listener never hears anything and the caller's ad chain stalls.

I'll give initSDK a second parameter, onFail, and have onStartFailed call it. Each caller passes its listener's onNoAD as onFail. That way the failure reaches the caller through the same "no ad" path it already handles when an ad fails to load, and nothing new is needed downstream. The fast path when the SDK is already started stays the same. A UI test should mirror the existing CSJ case: put a GDT interstitial first, force gdtAppId to empty so the start fails, and check that the platform's own ad (mImageView) still appears.